The Bluetooth audio model no longer fits the reworked shared interfaces it depends on. The media model contract, the audio output entity, the address formatting helper and the Bluetooth device and audio manager wrappers have all moved to property-style or renamed members, and sibling models have already been updated. This class still uses the old getter/setter calls and old helper names, so it is out of step with the rest of the module. Bring it in line with the current APIs without changing what it does: the same notifications, volume handling, device selection, active-output updates and masked-address logging.

Right now the class exposes its change notifications through an overridden getNotifyObservable() that returns notifySubject.hide(). It works with AudioOutput through Java-style accessors: isEnabled(), setEnabled(), setFixedVolume(), setOutput(), setPosition() and getInternalType(). It logs addresses through AddressFormatter.mask, reads a lead device's name with semGetAliasName(), and routes a selection through audioManager.setDeviceParams. The other models have moved on. ChromeCastMediaModel now overrides an events property, and AudioOutputListModel and AudioOutputModel use enabled, selected and position as properties and call AddressFormatter.format. So this file is the one still on the old shapes.

This is a straight migration, not a redesign. For notifications I override the events property with a getter that still returns notifySubject.hide(), and I keep the comment that explains why hide is there. That matches how ChromeCastMediaModel does it. I could store one hidden observable in a val, but a getter keeps the behaviour the same as the old method, which built a fresh wrapper on every call, and it stays consistent with the sibling model. Every AudioOutput access becomes property access. In isAddressSupported, isConnected and updateBleVolume I read enabled. setEnabled assigns fixedVolume. updateActiveAudioOutput assigns enabled, output and position, and selectDevice passes internalType. Lead-device logging switches to it.alias, and every mask call becomes format.

The part I want to check closely is updateActiveAudioOutput, because changing setter calls to assignments moves some parentheses around. Output must still end up null when the output is not enabled, or when neither speakerphone nor the LE assistant is ready. That null is what clears an earlier ACTIVE_GROUP image. Position must still be set from getBatteryLevel(deviceMap[output.address]), including when the address is missing and null is passed in. I also keep the order: enabled is written before output reads it through takeIf.

selectDevice needs a closer look. The audio manager call changes from setDeviceParams to getStringParameter, with internalType and the address as arguments. I should confirm in the wrapper that this is the current entry point for routing to the selected device, and not just a read. Otherwise selecting a device would quietly stop doing anything. The failure path, logging "unable to find" for an unknown id, stays as it is.

Other things have to follow. AudioOutputListModel now imports AddressFormatter from util instead of privacy, so this file's import probably needs the same move. Any callers or tests that still call getNotifyObservable() on this model need to switch to events. I also need to confirm that the BluetoothDevice alias extension exists where this module can see it. setVolume keeps its current behaviour: an unknown id or a volume that fails isValidVolume is dropped without a log.

For tests, I want to pin down a few things. Something emitted on notifySubject must reach subscribers of events, and the observable must not be castable back to a Subject. isConnected must return true only when the mapped output has enabled set. setEnabled must set fixedVolume on the matching output and do nothing for an unknown id. updateActiveAudioOutput should cover an active output with speakerphone on (gets the ACTIVE_GROUP image), an active output with neither speakerphone nor assistant ready (null image), and an inactive output (null image plus enabled false). In each case position should come from the data source. selectDevice must forward internalType and the address to the audio manager. The log lines should carry the formatted address, not the raw one.